JsSetEvent's Moshi adapter delegates both writing and toString to DexWall with a fixed number, so serializing a JsSetEvent does not go through ordinary adapter code. It should serialize the event's name field itself and describe itself plainly, matching the other JSON adapters.

JsSetEventJsonAdapter reads JSON itself, but toJson passes the writer, the value and the number 6873 to DexWall.cV. toString returns DexWall.cL(this, 6874) cast to String. Neither leaves anything in the adapter that shows what gets written. Several response-model adapters are getting the same treatment, so I want this one to follow the same pattern. toJson throws a NullPointerException for a null value, with the usual "Wrap in .nullSafe()" message. Otherwise it opens an object, writes "name" through the existing stringAdapter and closes the object. toString builds "GeneratedJsonAdapter(JsSetEvent)".

Once neither method uses DexWall, its import can go. I should check that the JSON key matches what fromJson reads. A test should round-trip a JsSetEvent and confirm the object contains only "name". It should also confirm that writing null throws, and pin the toString text.